This view still uses the old SmartRefreshLayout dp conversion helper, com.scwang.smartrefresh.layout.f.b. The project is moving to the newer com.scwang.smart.refresh.layout package, so this view should size its stroke widths and dimensions through that library's public utility. It should still look the same and keep compiling after the old package is dropped.

Right now the constructor of c makes an instance of com.scwang.smartrefresh.layout.f.b and calls its c method. That converts 20, 7 and 3 dp into f, g and the stroke width shared by paints a and b. Elsewhere in the project the same old class is reached through static methods a and b. With the library now moving to com.scwang.smart.refresh.layout, that old helper is what ties this view to the outgoing package. The newer package offers SmartUtil.dp2px as a static call, so I can drop the throwaway instance and call dp2px directly at each place it is used.

The one thing I need to be sure of is that dp2px gives the same kind of value as the old c method. The results go into f and g and into setStrokeWidth, so if the rounding or the return type differed, the ring would be sized differently. I'll look at both signatures.

A test should check that f, g and the stroke widths equal 20, 7 and 3 dp at a few screen densities.